Settings keys for the gesture lock, such as whether it is on and the saved pattern, are typed as bare strings in several screens, including one misspelled key. A typo in any copy silently breaks the gesture lock, vibration or record settings. I want each key defined once and shared by every reader and writer, with existing saved values still read correctly after upgrading.

In GestureCheck, every attempt reads the saved pattern through FileUtils under the literal "gesture_pwd_key". When the default flag path runs, it writes false to "isGestrueOpen" and clears the pattern. GestureDraw, PatternHelper, MenuActivity and GesureSetting repeat the same strings. GestureDraw even carries a comment warning that its keys must match GestureCheck's, misspelling included. Nothing enforces that match. The same pattern shows up for "isAppInit", "isDeviceVibrate", "recorddata" and the per-device offline suffixes. So I'll import the shared constants holder in com.alvevel.bluetooth.common and use it at every call site, rather than fixing the spelling in place or adding a helper inside FileUtils.

The main risk is stored data. The constants probably have to keep the exact old string values, including "isGestrueOpen", or users who upgrade lose their lock state and pattern. Correcting the spelling would need a migration, and that is a separate job. The offline keys stay as device id plus suffix, so each suffix constant must keep its old text. A test should save a pattern with GestureDraw, confirm GestureCheck validates it, and confirm that turning the lock off clears both values. It should also confirm that preferences written under the old literals are still read.